The screens that fetch data build the request URL in a throwaway local with a misleading constant-style name (BUSINESSLIST and similar), then pass it on. The shop-details screen also looks up the service TextView again while filling in data. This noise should go, with behaviour unchanged.

In loadData the URL from HttpGetUtil.httpGet(sign, businessID, uid) goes into a local named BUSINESSLIST that is used once and then handed to hru.get. The upper-case name reads like a constant even though it is just a per-call string. I will pass the httpGet result straight into hru.get. The arguments and their order stay the same, so the request does not change. The same pattern appears in the other request sites (member cards, version check, orders, pets), so I will clean them all up the same way.

In the success callback, the shop service text is set through a fresh findViewById(R.id.tv_xizao) cast to TextView. I will use the tv_xizao field directly instead. I still need to confirm that this field exists and is bound to R.id.tv_xizao before the callback runs. If it is not, the callback would hit a null where the lookup used to work. A test should check that the service text, phone, description and image paths still fill in from the first list item after a response.